FriendAttentionFragment refers to its layouts, view ids and request keys by bare integer literals such as 2131165988 and 2130903141. Nobody reading the code can tell which resource or endpoint each number means. The numbers also break silently as soon as the resource table is regenerated. The fragment should refer to every resource symbolically, so the code is readable and keeps working when resources are added or reordered. Its behaviour should stay as it is now.

Right now the fragment passes raw ints everywhere. The load-more call posts with 2131165988 and flag 0. The follow toggle goes through postDialog with 2131165989 and flag 1. getCreateView returns 2130903141. The header is inflated from 2130903084, and the RefreshListView is found by 2131099958. These values only match as long as the generated resource ids never shift. Any new string or layout in the project can quietly point a request at the wrong endpoint or inflate the wrong view, and the compiler will not notice.

I'll import the app's R class, cn.norbelor.service.xhzm.R, and swap each literal for its named field. Those are R.string.showFriendShowTime and R.string.modifyFollow for the two requests, R.layout.friend_fragment and R.layout.attention_head for the layouts, and R.id.friend_listview for the list. Sibling fragments like ForumFragment and Home35ListFragment are getting the same treatment with the same import, so this keeps the package consistent. Other approaches, such as local constants or a lookup table, would still hide the ids and go stale in the same way. The request flags 0 and 1 are the fragment's own dispatch codes and not resource ids, so they stay. The header logic and the getHeaderViewsCount offset stay as well. I still need to confirm that each name exists in the resources and that it resolves to the same resource the number pointed to. A build plus a quick check that the friend list and the follow toggle still work should settle it.